The InstanceFactory code has a few bits of clutter that make it harder to read: a redundant nested block, a pointless local variable copy, and unnecessary casts. Tidy these up so the code reads cleanly. Binding and converter-filtering behaviour must stay exactly as it is.

While looping over a plugin's extensions, the call to getInjector(extension) sits inside a bare nested block that does nothing. I can flatten it without changing behaviour. In the Nullable binding loop, each type is copied into a local Class<?> c only to be passed to binder.bind, and the provider is cast to raw Provider. I'll bind type directly and drop that cast. type is a raw Class, so the raw bind call probably still compiles, with at most an unchecked warning. In the converter-filtering code, t is cast to Class before the EXCLUDED_CONVERTERS.containsKey lookup. containsKey takes Object, so the cast is unnecessary once the instanceof check has passed, and the lookup is unchanged.

None of this should alter runtime behaviour: the same types get Nullable-annotated bindings to NULL_PROVIDER, and the same converters are excluded. I still need to confirm that the binding without the Provider cast compiles against NULL_PROVIDER's declared type. Existing tests for Nullable injection and converter exclusion should pass unchanged. That is the main thing to check.